The cached-account sign-in in LoginUnionUtils relies on its own session model, separate from the existing SessionLogin that the phone-and-code sign-in already uses. Both paths only need to yield a session token. Cached-account sign-in should go through the same SessionLogin model so that there is a single place defining what a session login returns.

Right now doLoginByCache builds its request with SessionUnionLogin.Input.buildInput(phone, uname, appId) from the cached Decryptzyb user. It listens for a SessionUnionLogin response and passes back response.token, or "" when the token is null. SessionLogin already carries a token field defaulting to "" and has an Input for phone plus code. The two response shapes appear to duplicate each other. I'd rather give SessionLogin a second nested input for the cached account than keep a parallel model class. That input is a UnionInput posting phone, uname and appId to "/session/union/login" with __method 1, and its __aClass points at SessionLogin. The callback in LoginUnionUtils then only changes its generic type and its input builder. I still need to confirm that this URL and these parameters match what the old model sent.

I keep the null check on token. The field defaults to "", but a parsed reply could still set it to null, and callers expect "" when the server refuses. Other references to SessionUnionLogin need a look before that class can be retired. A test should pin down three things: the input's URL, method and exact parameter map, that a token in the response reaches the callback unchanged, and that a null token becomes "".